Searching from a car's media browser does not work. Typing a query never lists the songs the server suggests for it, and a song that does appear cannot be played from the search results. The car's search should show the server's suggestions for the query. Picking a song from those results should start that song playing, the same way songs picked from the other car lists already do. This matters because search is often how drivers find music.

Today the car search's SuggestionListener passes the query to DataManager.fetchArtwork. That is an artwork request, so the auto-suggest endpoint is never queried and the listener never receives a list of suggested items. To fix this I need a real suggestions call on DataManager. It should reuse the autoSuggestRequests queue so the existing cancelSearchAutoSuggest still cancels it, and it should build its URL from the stored auto-suggest template, or the search-engine template when poweredByEs is set. That requires getters for both templates in the preferences, which currently only have setters, plus a request that appends the query and query_length and parses the items. The listener passes false for poweredByEs, so it uses the plain template.

The result loop in the listener has its own problem. It reads continueItems.get(i) next to results.get(i), so the i-th suggestion is paired with an unrelated entry from some other list, which may be shorter or empty. I will build the ContinueListeningItem from the MediaItem itself, using its id, media type, title and images. That way the existing prefix branches look at the item that was actually returned. Those branches also have no TRACK case, so a song's media id would not get the "song" prefix the other lists use, and onPlayFromMediaId would probably not recognise it. I will add that case.

A test should connect a media browser to the service and search "Open Road". It should find that title among the results, check that its media id is "song102", play it, and confirm the player reaches PLAYING with "Open Road" as the current track.